The login screen always connects to the same built-in server, database, user and password, even when different connection settings have been saved on the device. Someone who configures another server gets no effect from it. The saved settings should decide where the app connects, and the built-in values should apply only when a setting is blank. On first start, the local tables should exist before anything reads them, and the setup dialog should come up when nothing has been configured yet. This matters because each installation has to be able to reach its own server.

Right now the method that reads CONFIGURACION declares ip, basedatos, usuariobd and passbd inside the moveToFirst block and never uses them. After the cursor closes it calls Main.setIp, setBasedatos, setUsuariobd and setPassbd with fixed literals. The stored row is read and then thrown away, so whatever the user saves, the app talks to the default host. The fix is to declare the four strings before the if, so the values live past the block, and then pass each one to its setter.

I could simply pass the stored values through. But the configuration row may be missing, or its columns may be null or empty. That happens on a fresh install, where the inserted row holds only a key. So each setter takes the stored value trimmed, or the current literal when TextUtils.isEmpty says it is blank. Trimming matters because values typed into a dialog often carry stray spaces, and a padded IP or instance name would break the connection. I keep the literals as fallbacks rather than failing, so behaviour for unconfigured devices stays as it is today.

Startup order needs care too. onCreate calls ConsultarSERIAL right after agregarTabla. It should only query once the tables exist, so I call new AjerureSQLite(getApplicationContext()).CreateTables() first. I still need to confirm that CreateTables exists on the helper and is idempotent. ConsultarSERIAL must then return an int, and when it gives 0 I open createLoginDialogo so the user can enter settings. The empty row written by insertarSERIALPRUEBA should carry CODCONFIGURACION set to 1, so the table has one predictable row that later updates can target. checkDataBase opens "AjerureDB" by path, but it should look for "AjerureDB1". That is probably the name the SQLite helper uses now, and I need to check that they really match, or the existence check will always miss.

A test should pin down three things. A CONFIGURACION row with a padded IP and other values sets Main to the trimmed stored values. A row with null or empty columns falls back to the four defaults. With no configuration at all, the tables are created and the dialog appears without a crash.